The app starts Koin with only the app and transit modules. So the ads and GDPR/consent screens cannot resolve their dependencies at runtime. The consent flow also lacks the settings it needs: the terms-of-use and privacy-policy URLs, the app icon and the app name. Consent screens and ads should work from app startup.

Right now ApplicationAdapter reads the settings and passes them to Koin as properties, together with containerProperties built from "container_base_url". It registers only appModule and transitModule. The consent module (GdprUseCase, the presenters and the viewmodels) and the ads setup are never loaded, so any injection of them fails. The consent code also expects property values that nobody supplies. I'll import adsModule and the consent module. The consent module is aliased as consentModule so it doesn't clash with the transit `module` alias. Then I'll add both to modules(). I'll extend the properties map with consentDefaults, built from "url_terms_of_use", "url_privacy_policy", R.drawable.ic_launcher and R.string.app_name. I'm passing these through properties rather than hardcoding them inside the consent module, which keeps that module free of this app's resources.

settings.getValue throws if a key is missing. The settings source therefore has to contain both URL keys, and that still needs a check. The consent module's bindings also have to line up with the names they ask for. One example is the GdprUseCase binding that gets named("GDPR_REMOTE_PROVIDER"). A Koin module check test should pin down that everything resolves with these properties present.